Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text from the `toast_show` view via ShadowToast. ArchiveSettingsTest also keeps a private recursive view finder. These copies have drifted into duplication across the suite. I want toast reading and view lookup to come from the shared test fixture, so every screen test reads toasts the same way.

In this settings test, `toastText()` takes the latest ShadowToast's custom view, finds `R.id.toast_show`, casts it to TextView, and returns its text. RecoveryScreenTest, ArchiveSettingsTest and MainScreenTest each have a near-identical private `toast()`. ArchiveSettingsTest also has a recursive `find` over ViewGroups. Every copy depends on the app's custom toast layout. If that layout changes, each copy has to be fixed separately. AppFixture is already the shared place for `settle`, `waitUntil`, `makeTree` and `startMain`, so the toast reader and the view finder belong there too. They would not live in a base class or be copied between tests.

In this file the work is small. I delete `toastText()` and the ShadowToast import, then point both assertions at `AppFixture.toast()`. Those are the version-row toast ("Current version: 1.0") and the clear-cache success message. The fixture method has to keep the same semantics: it reads the latest toast, not a queue, and reads the text from `toast_show`. If it did otherwise, assertions made after several clicks could change meaning. In the other classes, the per-class helpers and their now-unused imports go away as well. The existing assertions themselves pin down the behaviour, so no new test is needed.